Formatting a generic type whose argument is a local class, such as a List of a class declared inside a method, fails today instead of producing a name. Such types should render as a readable type name, so callers that describe reflected types don't crash on local, anonymous or hidden classes.

Right now FormattedTypeName.mapClass passes the result of classNameFunction straight to append. That function probably defaults to getCanonicalName. For local, anonymous and hidden classes, getCanonicalName returns null. The existing comment already admits the problem: append then fails on the null check in StringOutput. So any type that contains such a class as a parameter or element throws instead of being formatted. I would rather fall back than make the name function itself null-safe, because callers can plug in their own classNameFunction. A fallback in mapClass covers every function. When the function returns null, I'll use Class.getTypeName, which is never null and gives the binary-style name, for example Outer$1Local. I'll use Objects.requireNonNullElseGet so getTypeName only runs when it is needed. I'll also update the comment.

For the test, I'll declare a local class inside a test method and capture List<Local> through a small abstract TypeToken subclass. That gives me a real ParameterizedType. The test then asserts that the full rendered string is java.util.List<…FormattedTypeNameTest$1Local>. This pins down both that nothing throws and that the fallback name is what actually gets written.